Deleting a field crop cancel reason through the DAO leaves the row in the field_crop_cancel_reason table, so the reason keeps coming back from queries. Calling the delete method should actually remove the matching row from the database.

In FieldCropCancelReasonDao, deleteFieldCropCancelReason is annotated with @Update(onConflict = OnConflictStrategy.REPLACE). Despite its name, Room generates an UPDATE statement keyed on the entity's primary key, so the call rewrites the existing row with the same values and nothing is removed. Observers of getFieldCropCancelReasonFromId still emit the entity afterward. The fix is to annotate the method with Room's @Delete and import androidx.room.Delete. Room then generates a DELETE that matches on the primary key.

I'm keeping the method name and signature as they are, so callers probably don't need to change. Writing a manual @Query DELETE by id would also work, but @Delete fits the entity-based signature and matches the @Insert style already used here. If no row has that primary key, the delete does nothing. A test should insert a reason, delete it, and check that a query by id no longer returns it. Since the Flow is declared non-null, that query may not behave well once the row is gone, which is worth checking.